The ad SDK manager still calls `UserApp` statically for everything: the home-interstitial allow flag, the shared thread pool, shared-preference writes and the app channel. Other ad components, such as the native controller and the network config, no longer go through `UserApp` for these. This manager should do the same, so the ad layer stops depending on the application class for helper calls. Behaviour must not change. That includes the rule that an ad click suppresses exactly one home interstitial on the next registered resume, which only works if every component shares one flag.

Today `DbtAdSdkManager` calls static methods on `UserApp` for four different jobs:

- `setAllowShowInter`/`isAllowShowInter` handle the home-interstitial gate.
- `getThreadPool` runs the blocking `isPingConnecting` check.
- `setSharePrefParamBooleanValue` sets "dbt_jd_video_canReuqest" in the video paths.
- `getAppChannel` chooses the welcome drawable.

The native controller already writes the allow flag through `CommonUtil`. The net config already reads package, version, channel and device model from `UserAppHelper`. So the ad layer is probably being moved off `UserApp` as a helper holder. This file is the remaining place still mixing in the old calls.

The allow flag is the part that can silently break. The onResume logic checks `isAllowShowInter()` together with `!isNoInterstitial()` and `willShowInterstital`, and then resets the flag to true. This happens only when the activity is registered and the `onResumeInterval` cooldown has passed. Several code paths set the flag to false: banner click, home splash click, interstitial click, the TRACK_CLICK branch of the track handler, and the native controller's `onClickNativeAd`. All of these writers and the resume reader must use the same store. If the native controller writes through `CommonUtil` while this file still reads through `UserApp`, native clicks stop suppressing the next home interstitial unless `UserApp` delegates to the same state, and I don't want to depend on that. So every flag call here goes to `CommonUtil`, readers and writers alike, including the debug log lines. The helpers for the thread pool, shared prefs and channel go to `UserAppHelper`, matching what the net config now uses.

One alternative is to keep `UserApp` as a facade that forwards to the new homes. That would make this file a no-op change, but the dependency would stay exactly where it is, and the point is to drop it. Another option is to route the flag through `UserAppHelper` as well. I'd rather put it where the native controller already keeps it, so there is a single owner.

Some things must stay exactly as they are. The preference key keeps its existing spelling, "dbt_jd_video_canReuqest", because other code probably reads it under that name. The ping still runs on the pool and not on the caller's thread. `getAppChannel()` is still followed by `contains("google")`, so I need to check that `UserAppHelper.getAppChannel()` never returns null where the old call returned a string. I also need to confirm that `CommonUtil` is imported in this file, since the import line for `UserApp` becomes `UserAppHelper`. Any other files still calling `UserApp.setAllowShowInter` should be moved the same way, or the shared-flag guarantee breaks.

A test should pin down the one-shot suppression across the stores. A click from the banner, splash, interstitial, track handler or native controller sets the flag false. The next registered resume past the cooldown does not call `showInterstitial("home")`, and afterwards `CommonUtil.isAllowShowInter()` is true again. A resume inside the cooldown, or from an unregistered activity, must leave the flag untouched. For the video paths, `reloadVideo` and the type-1 branches of both track-video methods should leave the preference true through `UserAppHelper`.